Once the privacy consent is accepted, the home screen shows only the China footprint map with its theme maps. There is no way to get from there to the profile and settings, or to the other sections that only the home can open, so a user is stuck on the map. The home should offer a visible, labelled entry to each of those sections, starting with the profile. Each section's back button should return the user to the home. This matters because those sections exist in the app but no user can reach them from the home.

Right now `idleScreen` casts the composer and hands everything to `PosterRenderer.drawPosterScreen`, and that is all it does. The home therefore renders the poster and nothing else. The navigation cases that only the home is supposed to construct are never built, and neither is the profile. The sections are there, but the home has no route into them.

I'll keep the poster exactly as it is and wrap `idleScreen` in its own composer group. After the poster, I'll emit a row of `AppIcons.secondaryPill` entries, each labelled from a string resource through `t0.d_2.n`. For the other sections I can reuse the existing `ScreenActionLambda` with the viewModel and the case numbers 15, 17, 22 and 23, the same way `back()` builds a `PhotoAction` with a numeric case. The profile doesn't fit that pattern. Opening it means calling `setLanguage(ProfileKey.INSTANCE)` on the viewModel. That method name is unclear for what it does, but it is the call that switches to the profile. I'll put that call in a small `OpenProfile` class implementing `S1.a_2` that returns `F1.A_2.a`, next to the other action helpers. I'd rather do that than invent a new numeric case in the shared lambda. All the pills use the same flags (enabled true, changed 0, defaults 28) so they behave consistently.

To get back from a section, its top bar's back button has to be something a user or a test can find by its text. `AppIcons.showTopBar` currently emits `BackButton` with only the callback. I'll give it a label from a string resource. `WorldMapScreen` still calls `bars.TopBars.topBar` directly, so I'll switch it to `AppIcons.showTopBar` so it gets the same labelled back button. Other screens that build their own top bars probably need the same check.

The test should start `MainActivity`, agree to the consent, and click the pill titled `profile_screen_title`. The profile screen should then show that title and not `poster_screen_subtitle`. Clicking `poster_toolbar_back` should bring the poster subtitle back. That covers both the new way in and the labelled way out. I'll also update the class comment so it says the consent leads to the home.